The home screen fragment calls a set of short, unclear method names, such as a(), g(), h(), j(), d(true) and d(), in places where it needs the standard Fragment, AdMob and RecyclerView-era APIs. Its request helper call also does not match the project's service handler. As a result the class does not build against the real libraries. Even if it did, the code that should run when the screen resumes, which shows the full-screen ad and loads the recommended movies, would not be hooked into the lifecycle. The fragment should build, keep its arguments, and load its ads and movies every time it is shown.

Right now HomeFragment builds its banner and interstitial requests with `new AdRequest.Builder().a()`. It sets the interstitial unit id through `a(R.string.full_screen_ad)`, and its AdListener overrides `a()` and calls `interstitial.a()`. In `newInstance` it stores the bundle with `fragment.g(args)`. In `onCreateView` it reads `h().getString("tabId")`, casts `j()` to BaseActivity and calls `d(true)`. The resume work sits in an `@Override public void d()` that calls `super.d()`. None of these names match anything I can rely on in the public Fragment or ads API. `@Override` on `d()` and on the listener's `a()` most likely fails to compile. If it did compile, the framework would probably never call those methods, so the ad and the `MOST_POPULAR_VIDEO_DOWNLOAD` "english" load would never fire.

The fix is to use the real names for the same intent. That means `build()`, `getString`, `setArguments`, `getArguments`, `getActivity`, `setHasOptionsMenu(true)`, `onResume` with `super.onResume()`, `onAdLoaded` and `show()`. Each mapping is clear from how the result is used. For example, the bundle from `newInstance` is read back as arguments, and the listener should show the interstitial once it has loaded. I also switch `pageRequest.fetchInBackground()` to `executeRequest()` on GenericServiceHandler. The sibling fragments, SeriesFragment and SearchFragment, get the same rename. I'm not adding wrappers or keeping the old names as aliases, because that would hide the broken lifecycle hook rather than fix it.

Edge cases: `getArguments()` is non-null only when the fragment comes from `newInstance`, which always sets the bundle, and that stays the same. `activity` and `rootView` are set in `onCreateView`, and `onResume` and the request callbacks depend on them. The interstitial logic is unchanged: a new one is built on every resume when `isSHOW_AD_ON_HOME()` is true. The other fragments also move from `showDialog` to `showFragment` on the activity, so BaseActivity probably needs a look to confirm that method exists with that signature. I also need to confirm that `executeRequest` is the handler's real entry point.

A test should pin down several things. A fragment from `newInstance(tabId)` exposes that tabId after `onCreateView`. Resuming it triggers the popular-movies request for "english". When the home-ad flag is set, an interstitial is requested and shown on `onAdLoaded`. And the options menu is enabled.